The idiom search screen's pull-to-refresh and load-more setup is hard to read and maintain. It imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. Its listeners, callbacks and setters use short, unclear names (`d_2`, `b_2`, `j_2`, `B`, `m0`, `k`, `L`, `u`, `W`), and the nullability annotations are equally unclear. I want the screen written against the refresh library's readable public API and the standard AndroidX annotations, matching the other list screens. Behaviour must not change: refresh reloads page 1 and replaces the results, and load-more appends the next page.

`SearchIdiomActivity.initRefresh` does four things today. It turns on two features through `B(true)` and `m0(true)`. It registers a `d_2` listener through `k` and a `b_2` listener through `L`. The callbacks are named `l` and `j` and receive a `j_2`. `onCreate` carries a `@k0_2` annotation on its Bundle. None of these names says what it does. I can only tell which callback is refresh and which is load-more from the comments and the logic. The refresh callback sets `pageNo` to 1 and calls `searchIdioms(keyword)`. The load-more callback sets `loadingMore`, bumps `pageNo` and searches.

The fix is to target the library's real types. I import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, `RefreshLayout` from its `api` subpackage, and `OnRefreshListener` and `OnLoadMoreListener` from its `listener` subpackage. Then the calls read as what they are: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`. The parameter annotations become `androidx.annotation.NonNull` and `Nullable`.

I could also fold this into a shared helper, because several screens set up refresh almost identically. I'm not doing that. Each screen keeps its own page counter (`pageNo` here, `page` elsewhere) and its own request method. A helper would hide those differences behind callbacks and make the change larger than a rename.

The ordering has to survive exactly as it is. `loadingMore` must be raised before `searchIdioms` runs, because `showResults` reads it to decide between appending and replacing. `pageNo` has to increase before the request so that the next page is the one asked for. On refresh, `loadingMore` stays untouched. Both finish calls keep their 1000 delay. I'm only changing names here, not timing or logic.

The same migration applies in `WordBookActivity`, `MustCourseActivity` and `SearchLiteCourseFragment`, and those screens change alongside this one. Any remaining code, and probably layout XML naming `com.scwang.smartrefresh.layout.SmartRefreshLayout`, still needs a look, because a stale class name would only fail when the view inflates. The library dependency declaration also needs checking against the new package. A test should pin down three things. A pull-to-refresh after paging resets `pageNo` to 1 and replaces the list. A load-more sets `loadingMore`, moves `pageNo` from 1 to 2, and appends the second page. Both gestures are enabled once `initRefresh` runs.